The generated provider classes, such as SideEffectFactoryProvider, depend on opaque short types like gs.d_2 and gs.f_2. Their contracts are unclear to readers and tooling. They should refer to the standard dependency-injection factory and precondition types, so the code reads and type-checks against well-known APIs.

Today SideEffectFactoryProvider implements gs.d_2<AudioPlayerSideEffectFactory>. Its static provideInstance passes module.createSideEffectFactory() through gs.f_2.e, and get() routes through that method, so every call hits the module again with nothing cached. From the usage, gs.d_2 is a factory interface and gs.f_2.e is a null-check wrapper. Those short names say nothing about intent, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions. I keep the method name e, since that is what the call sites use, and I leave the behaviour unchanged.

The same rename has to go across every sibling provider. ViewMenuStateProviderFactory, ImageGalleryViewModelStoreFactory, BootstrapViewModelFactory, ViewModelFactory and AudioPlayerViewModelFactory all change, and ws.b_2 becomes javax.inject.Provider in fields and constructors. Doc comments naming the old types need updating too. Doing it piecemeal would leave mixed types that no longer line up, for example where a Factory is passed in as a Provider. A test should confirm that provideInstance still returns the module's result, and that get() asks the module again on each call.